ITO messages from logIto get inverted log levels: a CRITICAL error goes out at DEBUG and MAJOR at INFO, while an unrecognised criticality is logged at ERROR. Operators filtering by level miss the most serious events. Levels should rise with criticality.

Right now logIto maps errorCrit to levels in reverse. CRITICAL goes to ITO_LOGGER.debug, MAJOR to info, MINOR to warn, and anything else falls through to error. So the worst failures are the first to be dropped by a normal threshold, and an unknown value ends up louder than a critical one. The comment says the level is chosen by errorCrit but does not say in which direction, and that probably let this slip. I am keeping the same if/else chain on the constants and just reordering the levels: CRITICAL becomes fatal, MAJOR error, MINOR stays warn, and the fallback drops to info. A lookup table would be overkill for four cases.

The fallback also covers a null errorCrit, since the equals calls are made on the constants. The test that captures events needs updating: "publisher error" logged as MAJOR should now come out as OVO_LOG ERROR. I will also add a CRITICAL call that must come out as FATAL. That extra event pushes the discarded-data event one place later, so the index in the throwable assertion has to move too.